The extras summary in formatted log records has two defects. First, RAMSize and InternalFreeSpace carry a "GB" suffix, but the number next to it is really megabytes, so values come out about 1024 times too large. Second, when the last entries are skipped, the list can end with a dangling ", " before the closing "|". Sizes should be true gigabytes, and separators should appear only between entries.

Right now toMegabytes parses the string as a long, divides by 1048576 (2^20) and formats the result with "##.##". The caller then appends "GB". A byte count of 1610612736 therefore shows as "1536GB" when it should show "1.5GB". The fix is to divide by 1073741824 (2^30). I'm also renaming the helper to toGigabytes and rewriting its doc examples so the name matches what it computes. Unparsable input still falls back to 0 and formats as "0". The float division can lose precision on very large values, but two decimals hides that.

The separator logic decides whether to add ", " after an entry by checking it.hasNext(). The loop skips entries whose key or value is empty. So if the final entry is skipped, the previous one has already written a trailing comma. I'd rather put the separator before each entry, and only when extras is already non-empty. That keeps the condition tied to what has actually been written. This only works if extras starts empty for this section, which still needs a check. The Layout formatter gets the same two fixes, and JsonRecordFormatter gets the separator fix.

Tests should cover:
- "1610612736" formats as "1.5GB".
- A trailing entry with an empty value leaves no ", " before the "|".